In the workout performances list adapter, the exercise lookup in getView uses local variables with a stray "2" suffix: projection2, selection2, selectionArgs2, sortOrder2 and cursor2. There is no first set to tell them apart from, so the suffix suggests a duplicate that does not exist and makes the method harder to read. The names should be plain and the behaviour should stay exactly the same.

In getView, each row takes its exercise id from exerciseIdInWorkout at the row's position and runs one provider query against WorkoutContentProvider.CONTENT_URI_EXERCISE. The query uses the ExerciseTable columns and the "exercise_id = ? " selection. The code moves to the first row, builds an Exercise from the cursor, and then closes the cursor. Every query local in that block ends in "2", which reads as if an earlier query were still around. This is part of a wider naming cleanup, alongside arg0 and i1/i3 elsewhere, so I am only renaming the locals to projection, selection, selectionArgs, sortOrder and cursor.

Before renaming, I still need to check that no other local in the same getView scope already uses these names, or the code will not compile. I leave the logic alone. It still runs a query per rebind, still reads only the first matching row, and still builds the Exercise before closing the cursor, as the existing comments say. Any behaviour change there would need its own task. No test should change outcome: the list should show the same exercise names and completion percentages as before, and a build confirms the renamed references all resolve.